The quit statistics form is hard to read and maintain because several names say the wrong thing. The timestamp taken from slot 3 of the stats array is the time of the last cigarette, but it is called a start time. The displayed daily average is stored in a variable named as if it were a count of days. The code also carries small leftovers, such as building a Date object only to read back the current time and casting ints that are already int. Please clean this up so the names match what the values mean and the code is simpler. What the form shows must not change.

Right now the constructor of QuitStatsForm reads statsRead[3] into a field called startTime. It then computes the hours, minutes and seconds since that moment and shows them on the "Last smoked (h:m:s)" line. So the value is the time of the last smoke, not a start time, and the name misleads anyone who reads the elapsed-time block. The comment above that block repeats the wrong name. I'll rename the field to lastSmokeTime and update the assignment, the three arithmetic lines and the comment together.

The current time is obtained by wrapping System.currentTimeMillis() in a java.util.Date and calling getTime() on it, stored in an all-caps NOW as if it were a constant. A plain local long, now, read straight from System.currentTimeMillis(), holds the same value and saves an allocation. Once Date is no longer used, its import can go. The h:m:s arithmetic stays as it is apart from the rename. Elapsed seconds are computed from the millisecond difference, and minutes and seconds are what remains after taking out the larger units. The totalSmoked > 0 guard also stays, so when nothing has been recorded the fields keep their zero defaults.

In the money block, spentPennies, savedPennies and packPricePennies each have an (int) cast around an expression built only from int values such as spentPence. The cast does nothing, so I'll drop it. The expression itself stays, and so does the existing padding for pennies below 10. I'm not converting these to the % operator. That would be a separate style change, and keeping the arithmetic unchanged makes it easy to check that the output is the same.

The variable noOfDays holds totalSmoked divided by daysInUse, which is an average per day, and it feeds the "Average" line. Renaming it to averagePerDay makes the append line read correctly. The daysInUse > 0 guard and the integer truncation stay, so a zero day count still shows 0. Every use of these names is inside this constructor, and the fields are private, so nothing outside the file needs to change. A quick search is still worthwhile to confirm no other file refers to the removed Date import or the old names.

Tests only need to show that nothing visible changed. With fixed stats input and a known current time, the h:m:s line, the Average line, and the price and savings lines with their leading zeros should be identical before and after the change. It is also worth covering the cases of zero totalSmoked and zero daysInUse.